The file picker's list adapter probably does not build cleanly against the Glide and data binding libraries the project depends on. Its image thumbnail code and its binding refresh calls use short, unclear names instead of those libraries' normal API, and the same problem exists in the app's other image loaders. The picker should keep its current behaviour: image files show a 60dp rounded thumbnail with a grey placeholder and the generic file icon on failure, and recycled rows refresh at once. It should do this through readable, standard library calls so the module compiles and can be maintained.

In onBindViewHolder, the adapter calls vh.getBinding().b() after setting a header's file and again at the end of the body branch. The comment says the aim is to apply the binding immediately so recycled rows never show stale data. For image files, it builds a Glide request through c_2.b(context).a(file). That request applies options from com.bumptech.glide.request.e.a(), a disk strategy g.a, a 60dp size, a 0xFF888888 ColorDrawable placeholder and an r(5) transform. It then chains a fallback request for R.drawable.ic_picker_file and finishes with .a(ivFileType). None of these names is the libraries' normal API. GlideNineGridImageLoader, for example, already imports Glide, RequestOptions and DiskCacheStrategy, so these calls probably don't resolve against the library.

I'll express each step with its readable counterpart and keep every value as it is. That means Glide.with(context).load(file), then apply(RequestOptions.centerCropTransform() with diskCacheStrategy(DiskCacheStrategy.ALL), override(dpToPx(60), dpToPx(60)), placeholder(new ColorDrawable(0xFF888888)) and transform(new RoundedCorners(5))). After that comes error(...) with the ic_picker_file request and into(ivFileType). The binding refresh becomes executePendingBindings(). I'm translating rather than restructuring, for example into a shared loader helper, because the goal is the same behaviour with a build that works. I keep the call order as it stands. I still need to check whether the later transform replaces the center crop, and I won't change that here. The PDF and other extension branches, which set drawables directly, stay untouched.

The imports must be replaced to match. The same translation is needed in FragmentBindingAdapters (Glide, plus Gson and OkHttp), EzImageLoader and the nine-grid loader, so the whole build resolves. Testing should confirm that the module compiles. It should also confirm that an image row shows the grey placeholder, then a rounded 60dp thumbnail, that a failed load shows ic_picker_file, and that fast scrolling never leaves stale header or body data on recycled rows.